The shared static field in AppUtils that holds the path of the most recently saved or selected file is named as if it only ever held a video. It also holds downloaded images, images saved from the editor, and items picked from the creations list. Readers of the image and editor code get misled by the name. The field should be renamed to describe what it really holds, a saved file path of either kind, with no change in behaviour.

Right now AppUtils.videoPath is written in several places. VideoDownloadActivity sets it to an .mp4 under outputDir/video. ImageDownloadActivity sets it to a .jpg under outputDir/image. Image_Effects.saveImage sets it to a Mystory-*.jpg under outputDir/mystory. MyCreationActivity sets it to whichever item the user taps. VideoShareActivity reads it to play the file in onCreate and onResume and to build the FileProvider URI in onClick. ImageShareActivity reads it for the Glide preview and for sharing. The field works as a general "last saved file" handoff between screens, and the name videoPath hides that. In Image_Effects the assignment is even written with stray spacing after "AppUtils.".

I'm doing a plain rename to savedPath rather than adding a second field for images. Splitting it would mean MyCreationActivity has to pick which field to set from its ".jpg"/".jpeg" substring check, and the two share screens would have to agree with that choice. One field keeps the existing flow as it is. In this file, the class comment, the share URI, and both playVideo calls switch to savedPath, and everything else stays the same. The declaration in AppUtils has to change too, along with every reader and writer. The comments that mention the old name in ImageShareActivity, ImageDownloadActivity, MyCreationActivity and Image_Effects should be updated as well.

Behaviour must not change, so the existing tests only need the new name. EditorTest checks the Mystory filename pattern and its parent directory. StoriesTest checks the downloaded video path. CreationsTest checks which path is set and which share activity starts for both video and image rows.